The data binding classes for our layouts, including the collapsing toolbar header binding, pass the layout id to bind and inflate as a bare integer literal such as 2131558809. These numbers are assigned by the resource build and can change whenever layouts are added, removed or renamed. When they shift, a binding silently inflates or binds the wrong layout, and nobody reading the code can tell which layout a number means. Every bind and inflate overload should refer to its layout by resource name, so the reference stays correct and readable.

Right now ItemCollapseToolbarHeaderBinding has one deprecated bind overload and two deprecated inflate overloads. Each passes 2131558809 to bind or inflateInternal. The comments already say these calls must all name the same layout, but a raw integer can't be checked against anything. If the generated R values get renumbered, the three calls still agree with each other while pointing at some unrelated layout. That failure only shows up at runtime, as a wrong view tree or a cast problem in the binding. The cause is a hard-coded value where a symbolic resource reference belongs.

The fix is to reference R.layout.item_collapse_toolbar_header in all three places and import com.daldefen.kz.R. I'm not adding a local constant in this class. R already is the single source of truth, and the same treatment is going into the sibling bindings, such as ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ItemCategoryFilterBinding, each with its own layout name. The other arguments stay exactly as they are: null parent with false for the parentless inflate, parent and attachToParent passed through otherwise. I still need to confirm the layout file is really named item_collapse_toolbar_header, so the symbol resolves. I also need to check that no other binding still carries a literal id.

A test should inflate the header binding through each overload and check the root view really comes from that layout. It should also check that bind on a view inflated from R.layout.item_collapse_toolbar_header returns a non-null binding of this type.